Across the Robolectric tests, every place that taps or long-presses a list row repeats the same long chain: ask the RecyclerView for the view holder at a position, then take its item view. The pattern appears in RecyclerBlockTest, StartTest, MediaTest and probably elsewhere. If the row at that position has not been laid out yet, the test dies with a bare NullPointerException that says nothing about which row was missing. I want row access to read as one short, shared step in every suite, and to fail with a clear message instead of an NPE.

Right now RecyclerBlockTest clicks rows through list.findViewHolderForAdapterPosition(n).itemView. That is in the record-opening tap, the share long-press, the multi-select long-press followed by a click, and the staggered-grid layout check. The app-level tests do the same thing. StartTest uses it in label() and in both click tests, and MediaTest uses it in the video selection flow. findViewHolderForAdapterPosition returns null when nothing is bound at that position, so dereferencing itemView throws an NPE with no context. I want one place that does this lookup.

The shared AppTest base is already gaining helpers such as started(...), confirm() and firstPage(...), and it now imports RecyclerView and RecyclerBlock. So row(list, position) probably belongs in the shared test code. RecyclerBlockTest extends SceneTest, not AppTest, so I still need to check that the same helper is reachable from SceneTest. That might mean a common base class or a static helper it can reach.

The helper should take a RecyclerView and an adapter position and return the item View. If no holder is bound, it should fail with a message naming the position, rather than quietly returning null. It should not scroll on its own. StartTest already scrolls and idles the main looper before clicking row 1. Hiding a scroll inside the helper could change layout in the staggered-grid test, where the test compares the tops of rows 0 and 1 and checks that row 1's left edge is at or past row 0's right edge.

Within RecyclerBlockTest, each call site becomes row(list, n). The assertions stay the same: the intent extras, the chooser action, the checked-item counts and the grid geometry. The existing tests are enough to confirm the helper returns the same views as before. A check that a position with no bound holder fails with a readable message would also be worth having.